The call metadata document that GXSCall builds puts the wrong value in its RUNDATE element. Today RUNDATE holds the absolute path of the working input file instead of a date, so anyone reading the metadata to see when a file was processed gets a path where a timestamp belongs. RUNDATE should report the time of the current run, in the same "yyyy/MM/dd HH:mm:ss SSS z" format that FILEDATE already uses. Every other element should stay as it is.

In the metadata block, a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss SSS z" formats m_executionTime into FILEDATE. EXECUTIONTIME appends m_executionTime directly, so it uses Date.toString. RUNDATE, though, appends m_inputFile.getAbsolutePath(), which looks like a copy-paste slip from the directory or file lines nearby. I could reuse fileDate for RUNDATE, but FILEDATE and EXECUTIONTIME both come from m_executionTime, and RUNDATE is meant to say when this run actually happened. So I format a fresh new Date() with the same sdf. That keeps the format consistent with FILEDATE without tying RUNDATE to the execution-time field, which a test can set to something like new Date(0). The comment above the formatter should be updated to say RUNDATE shares that pattern.

The value is now wall-clock time, so a test can't compare it exactly. In GXSCallTest I'll check that the RUNDATE element matches the pattern: four-digit year, two-digit month, day, hour, minute and second, three-digit milliseconds, then a non-empty zone. That pins down both the format and that no path leaks in. The existing prefix check and the FILESIZE/OUTPUTFILE/EXECUTIONTIME check stay unchanged. Date must be imported in this file if it isn't already; that still needs a look.